Activity result handlers compare request codes against bare literals such as 1124, 1125 and 1126, copied from the photo dialog, and the code's meaning lives only in comments. These copies can silently drift apart. The checks should refer to the dialog's named request codes so they stay in sync.

In SupportCreateActivity's onActivityResult, after a successful result, the code builds the attachment name from PHOTO_PREFIX and the incremented mAttachmentNumber. It then checks for 1124, which loads from the temp file under that name, or for 1125 and 1126, which load from data.getData(). The numbers have to match whatever codes PhotoDialog starts its camera and gallery intents with. If PhotoDialog changes them, this branch simply stops matching, and nothing flags it. I'll compare against PhotoDialog.CAMERA_CAPTURE, GALLERY_CAPTURE and GALLERY_CAPTURE_KITKAT instead, and reword the comment to describe camera versus gallery rather than repeat numbers. I'm not adding a local copy of the constants, because that would bring back the duplication.

The constants probably need adding to PhotoDialog with the same values it already uses, and I should check that. The same literals appear in SupportTicketActivity and ProfileEditActivity, which also uses 1127 for the editor. The sign-in result 9941 and ProfileActivity's user-list types need the same treatment. The behaviour has to stay the same. The attachment is still added for any successful result, and the counter still increments before the branch. A test should check that a camera result loads the temp file and a gallery result loads the returned Uri.